In the thread that loads a store's hot goods, new goods and store info, the three API results are held in variables named response, response1 and response2. These names do not say which call each one belongs to, so the code is hard to follow and easy to get wrong. Each result should have a name that says what it holds, and behaviour should not change.

Today the run method of HotGoodsLoadThread makes three calls in a row. searchBySalesVolume asks for the first page of 20 in descending order, searchByIdOrder asks for the same, and fetchGroupsByGuid gets the groups. Each result is kept in response, response1 or response2. The number suffixes only give the order of the calls, so a reader has to look back at each call to know which result goes to HotGoodsResultTask, NewGoodsResultTask or StoreInfoResultTask. It would be easy to pass the wrong response to a task. I'll rename them to salesResponse, newestResponse and storeInfoResponse after what each call returns. The grid adapter is getting the same treatment, with left and right names for its paired goods.

This is a rename only. The calls, their arguments, the 200 status checks and the posted tasks stay the same. So does the else branch that posts HotGoodsFailedTask when the store-info call fails. I'm not touching that logic here, even though it only covers the third call. The names are local, so nothing outside the method changes. A test should check that the same tasks are posted, with the matching responses, for success and failure status codes. It should give the same results before and after the rename.